Creating a subscription, whether a bought one from playback setup or a redirection one from the subscriptions screen, always sends the third field of the subscription request as null. That field should be an empty string at every call site, so all creation paths send the same request.

In PlaybackSetup, both the createBoughtSubscription and createRedirectionSubscription calls build a UserSubscriptionRequest with cid, null, null, the user id read once from the session state, and t_2.x twice. The third argument is the one to change. It is probably a string field that the server or the request serializer handles badly when it is null. Passing an empty string there is the smallest fix. It leaves the other nullable arguments, such as the second one, as they are.

The same constructor is called in s_2.subscribe and SubscriptionsViewModel.purchase, and probably in other places, so I will search for every UserSubscriptionRequest call and change its third argument too. A shared default could also do it, but that would change the request type, and it still needs a look whether other code relies on that field being null. A test should check that each creation path sends an empty string, not null, in that position, and that the other arguments stay as they are.